The quick-login dialog binding implementation reads and writes fields named `userLogin` and `onClick`. Those names do not match the fields its base binding class declares, so the class does not line up with its parent. It should store and read the login bean and the click handler through the base class's own fields. That way the dialog builds and binds the same way as the other dialog bindings.

Right now `QuickLoginDialogBindingImpl` assigns `this.userLogin` in `setUserLogin` and `this.onClick` when `setVariable` gets id 15. `executeBindings` reads the same two names back into locals. The base `QuickLoginDialogBinding` probably declares these as `user` and `clickHandler`, so the impl points at names its parent does not have. Several sibling bindings are being brought onto their base class's names at the same time, such as `clickListener` to `clickHandler` and `mClickHandler` to `clickHandler`. This file is one of that set.

I only rename the field references, and I rename the setter parameter to `user` so it reads naturally. Adding fields under the old names in the impl would shadow the parent's fields and leave two copies, so I avoid that. The flag logic stays as it is. `setUserLogin` still sets 0x1, id 15 still sets 0x2, and the 5L mask still gates the login-dependent refresh. I still need to check the base class and any callers for the exact field names.

A test should pin down a few things:
- setting the user and the handler lands in the fields `executeBindings` reads;
- id 15 still returns true;
- rebinding after `setUserLogin` updates the views.